The class that runs the SDK's start-up steps one after another, and waits for each step to say it is done, is named GamePlugin. That name does not say what the class does. Anyone reading a task's run method must look up the class to learn that it is an ordered chain of steps. The class and its parameter should be named for what they are. Every start-up task should read that way, and behaviour should not change.

GamePlugin keeps a list of Task objects and an index starting at -1. It runs the tasks in order, and the finish callback runs after the last one. Each task implements run(GamePlugin plugin) and calls plugin.next() when its work is done. LoginInitTask calls next() at once, after it starts the silent login, opens the login page over the top activity, or does nothing. The "plugin" name suggests something that plugs in. That misleads readers, since the class is really a sequencer. I am renaming it TaskChain and moving it. The nested Task and FinishCallback stay. The fluent addTask and setCallback return TaskChain, and the parameter becomes "chain".

This is a pure rename, so nothing about ordering or timing should change. Every subclass has to change in step: LoginInitTask, EmptyInitTask, CpsInitTask, AppIdInitTask, ConfigInitTask, SplashEffectInitTask, DetectionInitTask, AdSdkInitTask, AppLogInitTask and AnnouncementInitTask. The code that builds the chain probably needs the same change too, and I still need to check that. A test should confirm that the tasks run in the order they were added, that the callback fires only after the last next(), and that the build has no leftover GamePlugin references.